The broadcast action strings and the notification id in AudioCacheSaver are wider in visibility than they need to be. The two broadcast strings are public, and the id is package-visible. They should be narrowed to the class itself, so other code cannot come to rely on these internals and the service's surface stays small.

Today AudioCacheSaver exposes BROADCAST_SAVED and BROADCAST_ERROR as public static final strings. NOTIFICATION_ID is static final with package access. As far as I can tell, these are implementation details of the service: the broadcast actions it sends and the foreground notification id it uses, which is kept apart from the download notification's id. I am tightening the sibling services in the same pass (AudioCacheUpdater, AudioCacheLoader, FileDownloader), so this class should follow the same rule and make all three fields private.

Before doing so I need to check the rest of the project for any outside reference to these three names, since making them private would break such callers at compile time. FileDownloader narrows BROADCAST_PROGRESS only to package visibility, which shows the rule is "as narrow as actual use allows," not "private everywhere." If something outside the class registers a receiver for one of these actions, that field may have to stay package-level too. The string values themselves must stay the same. A build of the whole project is the main check, together with a run confirming that the saved and error broadcasts still reach whatever listens for them.